The "购买记录" link on the 福利卡 screen and the "签到规则" link on the 游戏签到 screen reach their target pages through the shared PageRoutes holder. That dependency has to go, and both links must still open the same pages in JPActivity.

In FlkScreen, the PageBar action calls JPActivity.jump with PageRoutes.VIP_FULICARD_RECORD and the current activity. GameSignScreen does the same with PageRoutes.GAME_SIGN_RULE. Both files import com.sy277.app2.jp.PageRoutes only for that one call. PageRoutes is being dropped as a dependency of these screens. So I pass the plain route numbers that JPActivity.jump takes: 2 for the 福利卡 purchase record and 4 for the game sign-in rules. I still need to confirm against JPActivity's dispatch that 2 and 4 match the old constants. Then I remove the now-unused import from both files.

A shared constant would read better than a bare number. I use the literal because it keeps these screens independent of PageRoutes. The cost is that any renumbering in JPActivity won't be caught by the compiler. A check should tap each PageBar action and confirm it opens the record page and the rules page respectively. The activity-null guard stays as it is. Other callers of PageRoutes probably need the same treatment.